When the weather page opens with nothing shown yet and no cached weather exists, the cache callback still passes null on to the weather handler. That handler only stops the refresh spinner, so it disappears before the first network load finishes. The spinner should keep running until real weather arrives or the load fails.

In onCacheLoaded the condition is weatherBean == null || cached != null && weatherBean.getSaveTime() < cached.getSaveTime(). Because && binds tighter than ||, it reads as "nothing shown yet, or (cached exists and is newer)". On a first open with an empty cache, weatherBean is null, so the first branch is true and onWeatherLoaded(null, false) runs. Its null check does nothing except stop the refresh spinner, which is what ends the spinner too early. I want cached != null to guard the whole condition, with the two "should show it" cases grouped inside it. I'd rather fix it at the call site than add more null handling inside onWeatherLoaded, because that handler also serves network results.

The sender is also changing so that a network answer with no rows counts as an error, not as a load. Once that's in, an empty response goes to the error path, which presumably ends the spinner. The cases a test should cover: a null cache with no weather shown leaves the spinner running and calls nothing; a cache newer than the shown weather is displayed; an older cache is ignored; a non-null cache with no weather shown is displayed.